In the chart's order-type bottom sheet, toggling rows can change rows other than the one that was tapped. For example, turning Positions off, then Trades off, then Positions back on should leave only Trades off. The sheet should show that state, and it should still show it after the sheet is closed and reopened with the show-orders button (off, then on again). Users need each checkbox to control only its own order type.

The view holder for each sheet row sets the checkbox text and text colour, then assigns `isChecked` from `item.content.isSelected`. After that it attaches a checked-change listener, which forwards toggles only when the listener is a `ChartOrderTypeItemListener`. When a row is rebound, after a selection change or when views are recycled, the listener from the previous bind is probably still attached at the moment `isChecked` is assigned. That assignment then fires a callback for the item the old listener captured. The result is a spurious toggle of the wrong type, or a second toggle of the same one. This fits the symptom of a Positions/Trades sequence ending in the wrong state.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `isChecked` is set, so binding never reports a change. Another option is a "binding in progress" flag, or checking inside the callback whether the value really differs from the model. Both spread the concern around. Clearing the listener is the usual idiom, a single call, and the bind already reattaches its own listener afterwards. The orders row's toggle should be checked for the same stale-callback issue.

In the test, the first row is currently fetched with `getChildAt(0)`. RecyclerView child order isn't guaranteed to match adapter position, so I'll add a helper that sorts the children by `top` and returns their `CheckBox`es. The test should click rows 2, 3, 2 with passes in between, then expect the states true, true, true, false. It should then dismiss the sheet, click `isShowOrder` twice, and assert the same states on the reopened sheet.